The recharge record adapter's refund flow is hard to follow. The two dialog methods have numbered names that say nothing about what they do. Their click lambdas name the parameters as if they were the negative and positive buttons, when they are really the dialog and the pressed button's identifier. A maintainer reading the click handler cannot tell which dialog does what. The names should describe the behaviour, and nothing should change at runtime.

In RechargeRecordAdapter, the label's click listener compares the text to "退款详情". If it matches, it calls showDialog2, which only tells the user to contact store staff and does nothing on confirm. Otherwise it calls showDialog1 with the holder and item.getPayTime(). That method asks the user to confirm the refund. On confirm it writes true into MMKV under mmkv_key_position plus payTime, and no request is made. The numbered names hide which one stores state. The lambda parameters, named negative and positive, wrongly suggest two buttons, when DialogInterface.OnClickListener passes the dialog and which.

I will rename them to showRefundConfirmDialog and showContactStoreDialog, and rename the lambda parameters to dialog and which. The bodies stay the same, including the MMKV encode and the empty confirm handler. The methods are private, so callers in this class need updating, and the listener is probably the only one, but I should search the class to be sure. I am not changing the label-based dispatch. The comment already warns that the label must stay in step with the stored flag, and changing that would change behaviour. The related adapters get the same kind of parameter and variable renames. The test for this class should check that an unflagged row opens the confirm dialog and, on confirm, stores true for that payTime key. It should also check that a row labelled "退款详情" opens the contact-store dialog.